When the Hikvision player SDK starts up in the device monitor screen, it calls UnzipWorker through the unclear names k() and e(). This makes the font check and install step hard to read. These calls should use the descriptive UnzipWorker names, and startup behaviour should stay the same.

Right now initPlayerSdk calls g_2.b with the application instance and then checks UnzipWorker.k(). When that returns true, releaseUnzipWorker runs on a new single-thread executor. Going by the comment, it otherwise runs on the caller's thread. releaseUnzipWorker calls UnzipWorker.e() inside a try/catch that swallows any exception. The names k and e say nothing about their purpose. The comment states its condition only as "k() is true", which tells a reader nothing. The call also has a stray space before the dot.

I want the calls to use the intention-revealing names isFontMissing and installFont, and the comment to say "when the font is missing". The branching, the executor hand-off and the swallowed exception stay exactly as they are. This is only a rename, so there is no new behaviour to design. Other files are being changed alongside this one. Several ScanActivity subclasses now override initView instead of initViews, which probably follows a base-class rename, and I should check that every remaining caller of the old names is updated too. A test should pin down two things. installFont runs off the calling thread only when isFontMissing is true, and an exception from installFont still does not propagate.